When the user scrolls the home list down into the mixed all-dramas section, nothing tells them which section they are in once its header has scrolled away. The all-dramas section's title should stay pinned above the list while the list rests in that section's chunks, and disappear otherwise. Quick scrolling must not leave a stale title showing.

Right now this file holds the BookmarkState interface, typealiases for the home screen and a few HomeParentState helpers. Nothing here reads whether the list is scrolling or passes that to the chunk loader. The view model is getting a chunkActive flag and a chunkState flow holding the title. That title is the config text of the first HomeSection.AllDramaMixed section, or null, which hides the pin. Something has to feed the loader. I'm adding SectionStateReader, a small function object over the list state that returns isScrollInProgress; it also keeps a kind value. I'm also adding an extension on Flow<Boolean> that passes each value to a SectionChunkLoader through collectLatest. I picked collectLatest over plain collect so that a check still running is cancelled when a newer scroll value arrives, and an old result can't pin the wrong title. The HomeTabViewModel2 alias lets callers use that name.

Tests should cover three things. The reader mirrors isScrollInProgress. A quick second value cancels the loader call for the first. showChunkState gives null when there is no all-dramas section. The composable wiring, and where chunkActive gets set, probably still need a look.